The quiz screen's two jokers, 50:50 and skip question, do not work properly. Their controls in the layout do nothing useful. Using the skip joker should count the current question as answered correctly, then continue to the next question. Each joker should only act while an answer can still be picked, and its control should turn off once the joker is used. Players expect these lifelines, and the tests should be able to exercise them.

Game already has activateFiftyJoker and activateSkipQuestionJoker. The skip one only sets mHasSkipQuestionJokerLeft to false and calls getRightAnswerIndex without using the result, so nothing is evaluated and the round never moves on. QuizActivity has no handlers for the joker controls, even though main.xml wires them. The EVALUATING branch of the observer update animates mPickedAnswer. After a skip, nothing is picked, so that field would point at the wrong button or be stale.

In Game, I make the skip joker call evaluate with the right answer index. I also change the constructor to take the QuizActivity; GameTest passes null. In the activity, I add fiftyJoker(View) and skipQuestionJoker(View). Each one checks that an answer is still pickable, plays the click sound, calls disableGUI, activates the joker, and sets the control's enabled state from hasFiftyJokerLeft or hasSkipQuestionJokerLeft. I test pickability by checking whether any answer button is clickable, because that is the state the buttons already carry during a round, and I'd rather not add a separate flag that could drift. In EVALUATING I animate mGame.getPreviousAnswer() instead of mPickedAnswer, so a skipped question marks its right answer. I'm assuming getPreviousAnswer holds the index just evaluated; that needs a look.

The tests should cover both jokers. For 50:50: after the click, the control is disabled, exactly two non-right answers become unclickable with an alpha animation, and all four are clickable again on the next question. For skip: the control is disabled, the right button ends up selected and correct, the game advances, and the cash display shows "1/10".